The testing screen has names that say something other than what the code does. The case that opens location settings calls a method called GPD, which looks like a typo for GPS. In the sensor callback, the magnetometer branch and the light-sensor branch both keep their sensor in a local called accelerometerSensor, and their log lines print "accelerometerSensor". That makes logcat output confusing when testing the magnetometer or light sensor. I want these names fixed so the code and the logs match the hardware under test. Behaviour must stay exactly the same.

In the testing activity, the selection switch dispatches case 7 to a private method named GPD(). That method opens the android.settings.LOCATION_SOURCE_SETTINGS screen, gets the LocationManager, and checks the fine and coarse location permissions. It is the GPS test. Everything else in the switch is named after the feature it tests, such as HEADPHONE(), so GPD reads as a misspelling. Anyone searching for the GPS test by name will not find it.

The sensor callback has the same problem. For Share.position 15, it looks up Sensor.TYPE_MAGNETIC_FIELD. For position 16, it looks up Sensor.TYPE_LIGHT. Both blocks store the result in a local named accelerometerSensor, which is probably copied from the accelerometer block. The log strings repeat the wrong name, so a magnetometer or light-sensor run writes "accelerometerSensor in if…" to logcat. The resultDialog calls already use the right string resources: magnatometer_supported and not_supported for position 15, light_supported and not_supported for 16. Only the identifiers and the log text are wrong.

My fix is a rename and nothing more. GPD becomes GPS, and the call in case 7 is updated to match. The two locals become magnetometerSensor and lightSensor, and the log messages use the same words so logcat shows which sensor is being checked. I could also fold the repeated "get default sensor, check null, check event type, show dialog" pattern into one helper. That would change the code structure beyond what is asked, so I am leaving it out here. I am also keeping the conditions, the string resources and the branch order as they are. The resource name "magnatometer" is misspelled too, but renaming it would reach into the resources, so it stays.

Each block declares its own local, so the new names cannot clash across the two if blocks. GPD is private, so the only caller to update should be the case 7 dispatch in this class. I will still search the project for any other reference, such as reflection or an XML onClick, before I rename it. Nearby activities have the same kind of misleading names, and they get the same treatment. In the storage info screen, sdAvailSize holds the total bytes, not the available size. In the GPU info screen, the renderer class is called Rewnder and a Runnable is called Handler, which also shadows Android's Handler class. In the history screen, the adapter listeners are called TEST and History. In the phone info screen, adPosition actually holds a view id. All of these are pure renames.

Behaviour should be identical, so the tests are about checking nothing changed. Selecting item 7 should still open location settings and run the permission check. At positions 15 and 16, a device with the sensor should still show the supported dialog, and a device without it should show the not-supported one. The logcat message text should now name the magnetometer or light sensor correctly.